The list-screen tests for template records, drafts, my works, my music and music cut are brittle. They assume exact audio lengths and cut points, read the player position before a seek has settled, and pull item paths through casts to specific bean classes. Helpers for renaming, deleting and waiting on the next screen are duplicated or needlessly clumsy. The suite should check the same behaviour (listing with dates, play, copy, import, rename with the empty-name prompt, delete, empty states and trimming) in a way that holds up across decoders and timing. It also needs to be shorter and easier to extend.

Today each job test spells out its own flow. `draftsJob` lists, plays, renames, copies and deletes in that order. The template-record test repeats the rename and delete steps by hand. `rename` takes the folder and the confirm button id as parameters, even though every caller passes `R.id.tvDialogRenameRight`. Item paths come from a generic `item` helper whose result is cast to `DraftBean` or `MusicBean` at each call site. Waiting for a started activity goes through `next`, which uses an `AtomicReference` and `compareAndSet` over `getNextStartedActivity`. That is hard to read, and each poll consumes whatever it pulls from the queue.

The music-cut test hard-codes a 4000 ms track, start and end points of 1000 and 3000 ms, and an output length of 2.0 s. The generated test audio probably decodes to a length slightly off 4000, and the track view's start and end follow that real length. So I tie every expectation to `track.getDuration()`. Start and end become a quarter and three quarters of it, and the saved file must last `(getEndTime() - getStartTime()) / 1000` seconds. The duration check itself keeps 4000 as the target but allows 100 ms either way. This still proves the trim happened where it was dragged, without betting on exact decoder lengths.

In the music list test, I read `mPlayer`'s position right after calling `onProgressChanged`. The seek may be posted rather than applied at once, so I idle the looper first. The final delete wait currently waits for the folder to empty and then idles, hoping the import row has reappeared. I fold both conditions into one `waitFor`. A small `progress` helper replaces the repeated SeekBar casts.

For the drafts and works flow I move copy ahead of rename and delete. After a copy the list has three rows, and row 0 may no longer be the file I played. So rename and delete act on `path(a, 0)` fetched fresh, and the delete waits until two files remain. The template-record flow ends the same way, leaving one. That shared tail becomes `renameAndDelete`, which takes the more-dialog's rename id and the expected count. The folder comes from the path's parent, so `dir` no longer needs passing around. `path` reads the public `path` field reflectively, so one helper serves draft and music rows alike. The `MusicBean` import goes, and the explicit activity imports become a wildcard. The list-with-dates check moves into `listed`, so template records get the date assertion too. I also drop the assertion that the play intent carries `videoPath`. The player opening with the right title and playing already covers that handoff.

For the import step I replace `next` with a wait on `peekNextStartedActivity()` being non-null, then take it once with `getNextStartedActivity()`. Peeking leaves the intent queued, so nothing is lost while polling.

In the empty-state test, re-opening drafts after creating an empty `MyDrafts` adds little. I instead create an empty `MyTempRecord` before opening template records, so that screen's no-data image is checked against an existing but empty folder. I drop the check that the music import row is visible before clicking it, since the click that follows exercises it anyway. Taken together, the tests must still pin down the empty-name prompt, renaming with the extension kept, copy and delete counts on disk and in the adapter, seek and resume positions, and trimmed length matching the chosen range.